The Javadoc comments on the Robolectric tests begin with short codes such as "J30:", "J31:" and "J32:" in the settings and About tests, and "J1:" through "J4:" in the main window tests. Nothing in the project explains these codes, so a reader sees a label that refers to nothing and has to guess whether some external document matters. The comments should simply describe the behaviour each test checks, in plain sentences, with nothing else about the tests changed. That keeps the suite readable for anyone new to it and stops the comments from pointing at a reference nobody can find.

Each test in the settings and About test class carries a one-line Javadoc that opens with a code: "J30:" on the tests for preference defaults, listeners and leaving settings, "J31:" on the two run-as-root tests, and "J32:" on the About test. The main window tests do the same with "J1:", "J2:", "J3:" and "J4:", and one comment reads "J1/J2 in the new style". After the code, every comment already says in plain words what the test checks, for example that every preference the code reads is on the screen with the code's default, or that turning root off stores it and restarts. The codes add only a reference to some outside numbering that the project never explains, and they make the comments read like entries in a list nobody can look up.

The fix is to drop the prefix and capitalise the first word, so "J31: turning root off stores it and restarts." becomes "Turning root off stores it and restarts." For the combined "J1/J2 in the new style:" I keep the words and write "In the new style:". The comment that starts with a quoted menu title, "show hidden items", keeps its quotes and needs no capital. I could instead explain the codes somewhere central, but nothing ties them to a real document, so removing them is simpler and loses nothing a reader can use.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so the tests run and pass as before. The same prefixes probably appear in other test classes, so I should search the test sources for the "J" number pattern in Javadoc and clean every match, leaving the suite consistent. No new test is needed. A compile and a full test run are enough to confirm nothing else changed.